Players who update from an earlier release can hit a crash as soon as the score store opens, because the upgrade step does not cope with the table the older version left behind. After an update, the game should open a clean score store that records and reports scores normally.

Right now `onUpgrade` drops a table literally named `[scores]` and then creates `FORM_NAME`. The table earlier versions created is probably `FORM_NAME` itself, likely `my_scorce`, so the drop does nothing. The create then runs against a table that already exists, and SQLite fails, which takes the whole open down. I will drop `FORM_NAME` instead, so the drop and the create always name the same table. I considered switching to "create table if not exists". I am not doing that because it would keep whatever shape the old table had. Dropping it gives the fresh store the upgrade is meant to produce. While I am in this code, `getMaxScore` never closes its cursor, so I will close it before returning.

The test should build the older state directly. It creates the database file under the app's name with a `my_scorce` table, sets its version to 3 and closes it. Then it opens `DBService` on top, inserts a score of 7 and checks that `getMaxScore` returns exactly 7. That proves the upgrade runs without failing and that the rebuilt table is usable. I should still check that the helper's current version is above 3, so that `onUpgrade` really fires.